Loading a project crashes when the current user cannot be fetched or has no organization. The user lookup's result is cast and dereferenced directly. Instead, the project load should fail cleanly through its returned task, so callers get an error rather than a crash.

In ProjectRepository, the continuation on Helper.getUser casts task.getResult() to User and calls getOrganization() right away. If the lookup fails, or returns no user, that throws a NullPointerException. The same happens a step later if the organization is null, when it is passed to child(). Either way the crash happens inside the continuation, so taskCompletionSource is never resolved and whoever waits on the project load hangs or crashes.

I'll check for a null user or a null organization before building the DatabaseReference. In that case I set an error on taskCompletionSource and return early. If the underlying task is faulted, I pass its original error through so the cause is kept. Otherwise I use an IllegalStateException saying there is no user organization. I prefer this to catching exceptions broadly, because it keeps the normal path unchanged. Tests should cover three cases: a faulted getUser, a null user, and a user without an organization. Each should produce an errored task and never touch the database reference.